The home screen builder no longer compiles. The section item model now exposes its recommended performances through an accessor instead of a public property, and the account's logged-in state is now a property instead of a function. The builder needs to follow these APIs so the home screen still builds and keeps the logged-in layout choice and reload behaviour.

HomeViewItemListBuilder reads sectionItem.recommendedPerformances directly when it merges a fresh section with the matching one from currentSectionItemsMap. It calls isLoggedIn() on the account to pick the logged-in or logged-out layout. Both shapes have changed in the model classes. The section item probably keeps its list private now and hands it out through getRecommendedPerformances(), while updateRecommendedPerformances and currentHorizontalPageIndex stay as they are. The account's isLoggedIn has probably become a Kotlin property. I'll make the smallest call-site fix rather than re-expose the field, because that would undo the encapsulation the model change was aiming for.

The logic must stay exactly the same. The earlier item's list and horizontal page index are copied back only when the new list is strictly smaller, which keeps horizontal pages already loaded from being lost on reload. Null contents, a null account, or a logged-out account must still fall through to the logged-out layout, which the safe call compared to true gives us. Any other callers of these members probably need the same update. A test should cover the reload merge in both size orders and all three logged-out cases.